The card payment expiry check accepts "00" as a month. A date like "00/25" passes validation and goes through as if it were valid. Month "00", like any two-character month outside 1 to 12, should be rejected with the usual invalid-expiry-date error.

In CardPaymentViewModel the expiry validation rejects a null expiryDate, a month or year shorter than two characters, and a two-character month that parses above 12. Nothing checks the lower bound. "00" has two characters and parses to 0, which is not above 12, so it gets through. The comment above the check names "13/25" and "1/25" as failing but does not mention zero.

The least disruptive fix is to widen the existing two-character branch so the parsed month must also be at least 1. That way month "00" follows the same path as "13" and posts error code 111 with R.string.error_valid_expiry_date. The length and null checks stay as they are. Tests should show that "00/25" and "13/25" are rejected and that "01/25" and "12/25" are accepted. It is also worth checking what happens when a two-character month is not numeric, because Integer.parseInt would throw on it.